The scan-result handling in the Bluetooth mesh module wraps its main logic in a bare, unlabelled brace block that serves no purpose. It adds a level of indentation to the self-discovery check, the discovery event and the GATT fallback connection, and it makes readers look for a condition or scope reason that isn't there. I want this section flattened so it reads as straight-line code after the early returns. Discovery, self-filtering, event contents and auto-connect behaviour must stay exactly as they are today.

In the scan callback path, after the earlier early-return checks, there is a free-standing block opened with a lone brace. It has no `if`, `synchronized` or label in front of it. Inside, the code logs when `uuidSuffix` is missing and returns early when `deviceShortId` equals `myShortId` and `myShortId` is non-empty. It then builds a `WritableMap` with `deviceAddress`, `deviceName`, `rssi` and, if present, `uuidSuffix`, and emits `onDeviceDiscovered`. Finally it either logs that GATT is skipped or falls back to `connectGatt`, guarded by `discoveredDevices` and `gattClients`.

The block does nothing. It has no condition, so its body always runs, and it does not hold any lock. The only thing a bare block changes in Java is the scope of locals declared inside it, here `params`. So the fix is to drop the braces and pull the body out one indentation level. A narrower fix, such as pulling the fallback connection into its own helper method, is more than this cleanup calls for. It would move the fallback connection out of line with the rest of the flow, so I am keeping the code inline.

The one real risk is that scope change. Once the block is gone, `params` lives in the enclosing method scope for the rest of the method. If any code after the block's closing brace declares another local named `params`, that used to compile and would now be a duplicate-variable error. Java also rejects a nested declaration that shadows an outer local, so a later inner block declaring that name would fail too. I need to read the rest of the method past this point and make sure the name is not reused. The compiler will catch it anyway, but I'd rather know beforehand.

The brace accounting also matters. The closing brace that used to end the bare block now has to end the `else` branch of the suffix check. Once it is dedented, every remaining brace should sit one level shallower than before, and the brace structure of the code that follows should be unchanged. I am keeping the comments as they are, including the note that the self-ID comparison is exact and case-sensitive, since this is purely a layout change. The logging calls and their messages stay identical.

No other file should need to change. The event name, the keys in the params map and the fields touched (`discoveredDevices`, `gattClients`, `scheduleConnectionTimeout`) are the same. So the JavaScript side that listens for `onDeviceDiscovered` sees nothing different.

Tests should confirm behaviour is identical. A scan result whose short ID matches a non-empty `myShortId` produces no event and no connection. A result carrying a suffix emits `onDeviceDiscovered` with `uuidSuffix` set and never calls `connectGatt`. A result without a suffix emits the event without that key and calls `connectGatt` once per address. A second result for the same address does not reconnect, since the address is already in `discoveredDevices`. When `connectGatt` returns null, nothing is stored in `gattClients` and no timeout is scheduled, although the address stays in `discoveredDevices`. These cases all held before, so they act as a regression net for the restructuring.